Operations on the FastDFS wrapper fail silently. When a storage server rejects an upload, the caller gets a NullPointerException from indexing a null result. When a delete or download fails, for example because the file is missing, the method simply returns as if it had succeeded. Callers need a clear failure for upload, delete and download-by-name. That failure should be the project's usual exception and should carry the storage client's error code, so problems can be diagnosed rather than hidden.

Right now both uploadFile overloads call storageClient.upload_file and immediately read result[0] and result[1]. The FastDFS client signals failure by returning null, though, so a rejected upload surfaces as a bare NullPointerException with no hint of why. deleteFile and downloadFileByName call delete_file and download_file and ignore the int they return, where 0 means success. Any other value is just dropped. The underlying cause is that the client reports errors through return values plus getErrorCode() rather than by throwing, and this wrapper never checks either.

I'll check the return value at each call site. On failure I'll throw IpuException with a short Chinese message per operation (上传文件出错, 删除文件出错, 下载文件出错) followed by storageClient.getErrorCode(). That keeps callers' exception handling uniform with the rest of the project. Wrapping in a generic exception would lose the code, and returning null or false would force every caller to check. Both upload paths need the check: the byte-array one and the local-filename one. Methods that already return null on missing data, such as downloadFile returning bytes, probably keep that contract, since an existing test asserts null after delete. The tests should pin exact messages and codes. An invalid extension like "t t" should give 上传文件出错：22. Downloading a nonexistent path should give 下载文件出错：2. Deleting an already-deleted file should give 删除文件出错：2.